BarometricDataFetcher still talks to its collaborators through opaque types and one-letter methods (a_2 with W, b, Q and v; L_2, K_2 and y_2.c). Nobody can tell what the row lookup or the colour animation actually does. It also does not line up with the rest of the data layer, which uses the public androidx.sqlite SQLiteConnection API. I want the fetcher written against the real androidx.sqlite and Compose animation APIs. Its behaviour should stay the same: fetch one barometric row by id, or configure a 6000 ms colour keyframe animation. It should then be readable and maintainable like the neighbouring code.

The fetcher is a function object keyed by kind. Kind 1 filters and groups barometer records, and I am not touching it. Kind 2 casts its argument to a connection type named a_2. It prepares a query selecting from barometric_data by id, binds the value at index 1 and resolves every column by name. If the first step yields a row, it builds a RoomBarometricData. Text columns are read through a method called v, and the nullable ones are guarded by isNull. If there is no row it returns null. The fallback branch casts to L_2 and sets a field a to 6000. It then registers two K_2 entries, each wrapping the colour u(value) with easing y_2.c, at 500 and 1000, and finally returns Unit.

The problem is naming, not behaviour. None of W, b, Q, v, L_2.a, L_2.b or K_2.b says what it does. Meanwhile the repository code elsewhere already prepares statements on androidx.sqlite's SQLiteConnection, binds them and steps them. The shapes match one to one. W is prepare, b with a Long is bindLong, Q is step and v is getText. On the animation side, the builder with a duration field and a keyed collection of value/easing entries is KeyframesSpec.KeyframesSpecConfig<Color>. The easing constant is FastOutLinearInEasing.

I am keeping the (Any?) -> Any? signature and the kind dispatch exactly as they are, so callers need no changes. The kind 2 arg still has to be the connection, otherwise the cast throws. For the keyframes, I could build KeyframesSpec entries by hand to mirror the old K_2 construction. The config's own DSL is cleaner, though. Writing "first at 500 using easing" inside with(builder) registers the keyframe and sets its easing in one expression. That matches the old pattern of constructing the entry, inserting it, then assigning easing again. The result is still two keyframes, at 500 and 1000, both with the colour from u(value). durationMillis stays 6000.

Edge cases stay as they are. Binding still starts at index 1. Only the first row is read, and an unknown id still gives null rather than an exception. Every nullable column keeps its isNull guard, so address, elevation, temperature, serverIds, userId, wellBeing and notes can come back null. The double-to-float conversions and the long-to-int conversions for synced, userId and wellBeing do not change. The column lookups through b_2.s stay, since that helper probably takes the statement type. I need to check that its parameter is the androidx SQLiteStatement; if not, it needs the same retyping. The try block around the statement stays in place.

Other places that construct or pass a_2 or L_2 into this fetcher probably need the same retyping so the casts keep succeeding. I also still need to check the imports of u from C0 against Color.

A test for kind 2 should use an in-memory database. It should assert a fully populated row and a row with all nullable columns null, that a missing id returns null, and that a non-connection argument throws. For the builder branch, it should invoke the fetcher on a KeyframesSpecConfig<Color>. It should assert durationMillis is 6000, that keyframes exist at 500 and 1000 with FastOutLinearInEasing and the expected colour, and that the result is Unit.